Deleting a moment from the saved moments list (and likewise from my moments and the main moments feed) leaves later pagination out of step with the list. After a removal, the next page should load from the right position, so no moments are skipped.

In SavedMomentFragment there are two paths that remove an entry from momentsListResponse. They remove the item by index, reassign mediaObjects, call adapter?.replaceData and handle the empty state. Neither one touches pageStart, so the offset keeps the count from before the removal. It is one higher than the number of items actually held. The next paged request probably asks for data starting past an item the server has now shifted down, and that moment is skipped. The simplest correct fix is to set pageStart to momentsListResponse.size right after each removeAt. That ties the offset to what the list really contains, rather than decrementing it, which could drift if the count was ever off already.

The same pattern exists in MyMomentFragment and MomentsFragment, so their delete paths get the same update. Whether pageStart is meant as a pure offset, and not as a page number, still needs a look in the load-more code. A test should delete one item, trigger load-more, and check that the request offset equals the remaining list size and that no item goes missing. It should also cover deleting the last item.